The Unity AE engine test does not prove much today. It starts the engine by calling the "engine initialized" status callback by hand, so it never goes through the real startup path, where the player starts its engine on its first resume. It also only checks that commands leave the app under the right method names. Nothing checks that the engine answers. I want a test that starts the engine the way the app does and then confirms three answers. An entity update must complete for whoever waits on it. A screen colour query must return the background colour that was set. A buffer-export render must deliver a frame of the right size and colour. Without these checks, a broken reply path goes unnoticed.

The current test, commandsWaitForTheEngineAndThenReachIt, builds an activity and calls UniversalUnityPlayer.init with a no-op block. It then takes the player instance and checks that renderFrame returns false before the engine is up. Next it fakes readiness with UnityStatusMethodCallback.onEngineInitialized() and checks isEngineReady and that renderFrame now returns true. Before faking readiness, it hangs an OnUnityEntityMethodInvokedCallback on the engine, and last it polls for "LoadEntity" and "DeleteEntity". All of this tests the outbound side only, and the startup it exercises is one the app never takes.

I want the engine started the way MainActivity's attach does it. So the init block calls resume() on the player, and the test suspends until the engine reports ready, inside a 5000 ms timeout. Because of that, the before/after check on renderFrame's return value goes away, and so do the assertFalse and UnityStatusMethodCallback imports. Once the engine is ready, the test builds a UnityEffectBridge from a fresh MediaInfoStore and VideoProbe, calls initUnityCallbacks, and takes the engine from the bridge. I go through the bridge rather than the engine's own invoked-callback because the bridge is where the app's waiters and screen-colour state probably live. That makes it the layer whose replies matter to callers.

The test makes three checks. First, after loadProject it starts a waiter for "UpdateEntity" on Dispatchers.IO and then sends an updateEntity. It asserts that the waiter returns and that pendingWaiters is empty afterwards, so a completed wait leaves nothing behind. There is an ordering risk here: if the update completes before the waiter registers, the wait could time out. A short delay(100) before sending gives the async waiter time to register. Second, it sets the background to red at 0.5 alpha and asks for the colour at the screen centre. It takes the first non-empty value from screenColorState and compares the part before the ':' with Color.argb(128, 255, 0, 0). That expects 0.5 to map to 128, and the reply format probably carries more after the colon, which I ignore. Third, it installs a UnityNativeBridge.sBufferCallback that captures sTextureData. It sets the project size to 8×4 and the render size to 4×2, then renders with buffer export on. The frame must be 4·2·4 bytes, which shows the render size, not the project size, decides the buffer. Its first pixel must read 255, 0, 0, 128 once each signed byte is masked with 0xff.

No picture is loaded, so every point should show the background colour. That is why both the centre sample and the first buffer pixel can be compared with the colour that was sent.

Both the bridge registration with UnityAeMethodCallback and sBufferCallback are static state that outlives the test. An @After method therefore unregisters the bridge, if one was made, and clears the buffer callback, so later tests do not get stray replies. The bridge is kept in a nullable field for this, set from inside the test.

The test depends on the player, the bridge and the native bridge offering what it calls: awaitEngineReady, awaitMethodCompleted, pendingWaiters, screenColorState, and the colour and size methods on the engine. Where any of these are missing, they still need to be added or checked in those classes. Each wait is bounded at 5000 ms, so a missing reply fails the test instead of hanging it.